On the package properties page, the reinstall checkbox reads and writes a separate value on the package instead of the package's own flags. That value is what gets sent to the server, both when a package is created and when its properties change. The checkbox should show and edit the package's real flag, so that the saved state matches what the server holds. A second problem: typing in the name field switches the page's OK state (flag 16) off, when editing the name should leave the page ready to apply.

Right now `selectItem` fills `reinstallCheckBox` from `currentPackage.isReinstall()`. The apply path compares `getReinstallFlags()` before and after `setReinstall(...)` and sets change bit 0x10 when they differ. That `reinstallFlags` int is a standalone field on `Package`, set to 1 or 0, and the plugin writes it into the create and change-properties requests. So the checkbox never touches the package's actual flags, and whatever the server sent is overwritten by this side value. In the name field, the `keyReleased` handler calls `updateHandler.setState(16, false)`. Yet `selectItem` sets 16 to true for a fresh selection, and a matching reply sets it again. Typing a name should not turn OK off.

I'd rather drop the separate field than keep it in sync with the flags, because two sources of truth are what caused this. The checkbox will bind to `isSystem()` and `setSystem(...)`, and change detection will compare `getFlags()` before and after the setter. Since the setter should only move the one bit, comparing the whole int is still a correct test for "did the checkbox change anything". The existing guards stay: the checkbox is filled only when the format isn't 3, and applied only when the package isn't an MSP. The key listener will set state 16 to true, and I'll fix both comments to say so.

Outside this page, the `reinstallFlags` field and its three accessors come out of `Package`. Both request writers in the plugin must send `getFlags()` instead, and any other caller still needs a look. Tests should pin down that ticking the box changes the package flags and records bit 0x10, that leaving it alone records nothing, and that a key release in the name field leaves state 16 set.